In BaseNormalObserver.onError, the throwable that gets passed to the failure callbacks is held in a local named `r1`. The name says nothing about what it holds, which is the error actually reported to callers, possibly reworded for release builds. I want it renamed to something self-explanatory so the rewording logic is easier to read and maintain. Behaviour must not change.

Right now onError starts with a local `r1` set to the incoming throwable. In release builds (when `MyApplication.instance.isDebug` is false) it gets overwritten with a reworded Throwable in several cases, each wrapping the original as its cause: a "timeout" message, a SocketTimeoutException, an HttpException with code 500 or 403, and lastly a message starting with "Failed to connect". After that, progress finishes and `r1` goes to `responseCallBack?.onFailure` and `onFailureWithData`. The opaque name makes a reader trace every assignment to work out that this is the error surfaced to callers. So I'll call it `reportedError`.

This is a pure rename inside one method. I'm keeping every condition, the order of the checks (so "Failed to connect" still wins last), the messages, the cause wrapping, `cancel()` and the logging exactly as they are. I'll change all five assignments and both uses, so no stale reference is left. The variable is local, so nothing else in the project needs touching. Existing behaviour tests, if any, should pass as before: debug passes the error through unchanged, and release rewords it as described.